The photo picker asks for "load the photos of one album" under different names. This fragment uses one name and the preview activity uses another. One consistent method name for this operation is wanted across callers, so the picker is easier to read and maintain and has no competing entry points.

In this fragment, two places load a single album by calling `PhotoPickHelper.getInstance().loadBucketPhotos(getActivity(), bucketId, this)`. One is the result handler after a folder is chosen and `bucketId` is non-empty. The other is the initial load when `bucketId` is given. Elsewhere, `PhotoPickPreviewActivity` calls `loadPhotosByBucket` for the same purpose. The helper is being consolidated onto `loadAlbumPhotos`, so I move both call sites here to that name. The arguments stay the same: the activity, the bucket id and this fragment as callback.

The branching does not change. An empty `bucketId` still goes to `loadAllPhotos` after clearing the adapter in the result path. In the initial path, all photos still load only in cover or QR mode. I still need to check that the helper's `loadAlbumPhotos` keeps the old callback behaviour and that no caller is left on the old names. A test should confirm that picking a folder and opening with a preset bucket both deliver only that album's photos.